Entity type ids are written as bare numbers across the app: 4 for events, 2 for users, 3 for exhibitors, 6 for meetings and 7 for posters. That makes call sites hard to read and easy to get wrong. Every place that means "event" (and the other types) should refer to one shared, named definition.

In EventChatterListSectionFragment the chatter query URI gets location_id set to the event id and location_type_id set to String.valueOf(4). Nothing in the file explains why it is 4. The other fragments, dialogs and binders each repeat the same numbers on their own, so a typo or a renumbering would silently break filtering. GalvotorDatabase already maps type ids to classes through getTypeClass, so I am putting named type constants there, next to that mapping, rather than in a new holder class or a per-file constant. Here I import GalvotorDatabase and pass its TYPE_EVENT.

The value must stay 4 so the query string sent to ConferenceProvider is unchanged, and the mode_id selection logic below it stays as it is. The same swap goes into the collateral section fragments, the check-in list fragment and binder, the action dialogs, the about-type options, and the intent defaults in the message and meeting editors. A test should pin the built URI: location_type_id must still equal "4".